Clock cards in the lock-screen widget list show the wrong clock height once RecyclerView reuses a holder. If a scaled card is rebound after layout, its clock grows again, because the scale compounds on the already-scaled height. If a card with scale 1 reuses a holder from a scaled card, it keeps the old stretch and fixed height. Each card should show its own scale exactly once.

Right now the bind code only acts when `lockScreenItem.getScaleY()` is not 1. It calls `setScaleYClock`, then takes `binding.clock.getHeight()` as the base, falling back to `dpToPx(72)` when that is 0 or less, and sets the layout height to base times scaleY. On a first bind before layout the fallback applies, which is fine. After a layout pass, though, `getHeight()` returns the height the previous bind already scaled, so a second bind multiplies again. In the scale-1 branch nothing happens at all, so a reused holder keeps the previous card's scaleY and its fixed pixel height. The measured height only counts as a true base while the layout params are still WRAP_CONTENT.

So I read `getHeight()` only when `getLayoutParams().height` is WRAP_CONTENT, and otherwise use the `dpToPx(72)` fallback. That keeps a rebind stable at `dpToPx(72) * scale`. I also add an else branch that resets `setScaleYClock(1.0f)` and restores WRAP_CONTENT, so a scale-1 card undoes earlier state. The alternative of caching an unscaled height on the view would add state that can go stale, so I don't use it. I also update the comment above the branch. The test binds a 1.5-scale item, measures and lays out the root, and rebinds. It asserts the height equals `(int)(dpToPx(72)*1.5f)`. It then binds a default item and asserts scaleY is 1 and the height is WRAP_CONTENT.